In TeamOrderActivity's initFragment, the local variables have names that say nothing and break Java naming style. The list is called TeamOrderListFragments and the three tabs are TeamOrderListFragment1 to 3. These look like class names and hide which order status each tab shows. Give the locals lower-camel-case names that say what each tab holds, so the setup reads clearly. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today initFragment builds three TeamOrderListFragment instances. Each gets the same teamOrderType string plus a second argument of "-1", "0" or "1", and each is added to a list. That list goes to an OrderPagerAdapter, and its size sets the ViewPager's offscreen page limit so every tab stays alive. The names are the problem. The capitalised TeamOrderListFragment1 is easy to confuse with the class TeamOrderListFragment in the same expression, and the numeric suffix hides what each tab means. The comment says the titles come from all_team_order_status in the same order. I read the three arguments as all, unsettled and settled orders, so I name them allOrders, unsettledOrders and settledOrders. That mapping is probably right but is worth confirming against those string resources. The list becomes fragments.

I could fold the three into a loop over the status codes, which the repetition invites. I am keeping the explicit per-tab locals because the named variables document the mapping, and this pass is only a rename, like the sibling cleanups in JsManager and CustomShareBoard. The add order, the arguments, the adapter wiring, setOffscreenPageLimit(fragments.size()), and setCurrentItem(position) all stay as they are. Every use of the list must be renamed together, including the size call, or the code will not compile. Nothing outside the method sees these locals. Beyond compiling, a test only needs to confirm the tabs still open in the same order with the same status argument.